The payment list adapter loads each payment method's icon through Glide calls with unclear names (g_2, a, b). These are hard to read and maintain. It should use Glide's ordinary, readable API, and still show the default picture while loading and when a load fails.

In onBindViewHolder, PaymentAdapter takes the PaymentListBean for the row and runs a chain: g_2.a(activity), then a(bean.getUrl()), b(R.mipmap.default_pic), a(R.mipmap.default_pic) and a(holder.binding.paymentIcon). The overloaded "a" stands for several different steps, so nobody can tell which drawable is the error image and which is the placeholder. I read the chain as Glide.with(activity).load(url).error(default_pic).placeholder(default_pic).into(paymentIcon). The same reading holds in the sibling adapters and in MineFragment, where the same cleanup is going on.

I am not wrapping this in a helper, because every call site already spells out its own options, and a direct mapping keeps behaviour the same. The order of error and placeholder does not matter on the request builder, and both use default_pic. A null or bad URL should probably still end in the error drawable. The import must change to com.bumptech.glide.Glide. The ACCOUNT special case below stays as it is. A test should check that a row with a bad URL shows default_pic.